The profiler's helper API is being reshaped: the profiler coroutine scope is now reached from the project itself, and the toolbar factory no longer takes a target component. The call tree component still uses the old calls, so it needs updating to build and behave as before.

Right now GoCallTreeComponent gets its coroutine scope by calling goProfilerScope(project) and builds its toolbar with createActionToolbar(this). The same helpers are being reworked across the profiler. The navigatable, the graph node and the data component all switch to project.goProfilerScope(), and the data component also moves to receiver-style calls such as profile.isDiffProfile(). Keeping this file on the old forms would leave it out of step and probably would not compile. The fix is to follow the new signatures rather than keep a local wrapper, so the whole viewer uses one way to reach the scope.

Dropping the this argument matters most. The toolbar's target component gives its actions their data context. I need to check that createActionToolbar now sets the target itself, probably to the component it belongs to. Otherwise actions would lose context or log warnings. The rest of the logic should keep working as it does: removeAll still clears old children before rebuilding, and the navigateToSelected guard still returns early. Tests should check three things. A tree selection with navigateToSelected on launches both logNavigateToCode and navigation. Toolbar actions resolve against the call tree component. Calling the builder twice does not stack a second toolbar.